The view-binding classes look up view ids through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These references need to point at the standard id class so the bindings compile and resolve the right views in every layout.

In PagerCardViewHolder_ViewBinding, the pager is fetched with a required lookup and the dot indicator with an optional one. Both pass ids as `R.ViewIds.pager` and `R.ViewIds.dots`. View ids belong in `R.id`, so these references point at the wrong class, and the same mistake runs through DialpadFragment, ActiveCallFragment, its single and conference subclasses, and BaseInviteGuestFragment. I could add some alias class named ViewIds, but that would hide the mismatch instead of fixing it. Renaming each reference to `R.id` is the plain fix.

Only the id namespace changes. Required versus optional lookups, the quoted field names used in error messages, the expected types, and the click listeners stay as they are. A null dot indicator is still allowed. Other binding files probably carry the same pattern and need a search. A test should inflate each layout, bind it, check that required views are non-null with the right type, and confirm that optional views may be null.